In a watch's command list, the SIM commands 8001–8008 are meant to be sent as an SMS to the SIM number stored in that watch's details. Nothing checks the recipient or the message text today. A regression there would send commands nowhere useful, so we need a test for it.

This class already checks the SMS dialogs for the 20-number list, the two-period and the interval commands. It does not check where an 8001–8008 command is texted or what the text says. The risk is the recipient. The list is opened for a watch identified by 13500000109, but the SMS must go to the SIM number in that watch's details. That is probably the 13800000011 the test fixture gives this watch, and I need to confirm it in the fixture data.

I will add one test and use 8003 to stand for the range. It opens the command list for that watch, taps 8003, types 13911112222 into Dialog_Request_EditText and confirms. It then reads the last sent message from Robolectric's shadow SmsManager. It asserts the destination is 13800000011 and the body is exactly "CENTER,13911112222#". Checking the address catches a message sent to the watch's own identifier. Checking the exact body pins the "CENTER," prefix and the trailing "#". I still need to check whether SmsManager, ShadowSmsManager and shadowOf are already imported here.